In AddPriceFragment, some local and parameter names are misleading. In initProvince and initCity, the local called `index` holds a province or city ID. It is not a list position, and it goes straight into `getProvince`/`getCity`. Every single-choice listener callback names its first parameter `dialog`, but that parameter is the DialogSpinner itself. Readers can easily mistake the ID for a position, or think a dialog object is being passed. The names should say what the values are, and they should match the naming used for the same patterns in the other fragments. Behaviour must not change.

In initProvince, the fragment starts a local at -1 and copies mSelectedProvince into it when the stored value is not 0, because 0 means "nothing chosen". That value goes to RSController.getInstance().getProvince(...). initCity does the same thing with mSelectedCity and getCity(...). In both methods the local is named `index`. The only real list position is the one that comes from `provincies.indexOf(province)` or `cities.indexOf(city)` and sets a slot in selectedItems, so an ID and a position sit a few lines apart under confusingly similar names. Anyone reading `getProvince(index)` would reasonably assume it takes a position, and the comment in initProvince already has to explain that -1 stands in for "nothing chosen".

I'm renaming the locals to provinceId and cityId. That describes what they hold and matches the names used in the sibling province, city and format initialisers: provinceId, cityId, formatId. Keeping the fragments consistent matters because these init methods are near copies of each other, and a reader moving between them should see the same vocabulary. The wider alternative would be to restructure the lookup, for example by passing the raw field and letting the controller treat 0 as "none". That changes semantics at the call into RSController and could affect other callers, so it falls outside a naming cleanup. The -1 sentinel and the `!= 0` check stay as they are.

The listener callbacks have the same kind of problem. Each anonymous DialogSpinner.OnSingleChoiceListener receives a DialogSpinner<T> as its first argument, yet it is called `dialog`. That suggests a DialogInterface or an AlertDialog, which it is not. I'm renaming it to `spinner` in the store-brand, province, city, zip and store (indirizzo) listeners. This is an override, so Java only cares that the types match, and renaming a parameter cannot break dispatch. As far as I can tell, none of these bodies use the parameter; they go through the field, such as mProvinceSpinner. I should still check each body for a reference to `dialog`, so a rename doesn't miss one or change what an identifier resolves to.

There are a few edge cases. I need to make sure `provinceId` and `cityId` don't shadow any field or nearby variable in these methods, and that no inner class captures the old `index` name. The locals aren't final and aren't used inside the listeners, so capture shouldn't come up, but a quick compile will confirm it. The stored value of 0 must still map to -1, so the meaning of "nothing selected" stays the same. The zip init method probably doesn't have the same ID local, since its selection is a string (mSelectedZip), so only its listener parameter changes.

Nothing outside this file has to change for these renames. The interface declaration in DialogSpinner might be worth aligning so its parameter is also called spinner, but that needs a look and isn't required for compilation. I'll leave the comments around the sentinel as they are, because they still read correctly with the new names.

No new behaviour needs testing. A regression check should pin down that opening the form with no stored province or city leaves nothing preselected, and that a stored ID preselects the matching entry in the spinner. It should also confirm that picking a province, city, zip or store still clears the dependent fields exactly as before. A build on its own catches any missed reference.